Compose call sites tag their root modifiers for Sentry through an opaque helper, `io.sentry.compose.e_2.a(...)`, which says nothing to a reader. The tags should be applied through Sentry's public, readable modifier extension. Every screen must keep exactly the same tag string, so Sentry's view hierarchy and breadcrumbs do not change.

In PurchaseConfirmationDialogs, the dialog call passes `io.sentry.compose.e_2.a("PurchaseConfirmationDialog")` as its modifier argument. Other files use the same pattern, and one chains the result with `.c(modifier)`. The name hides what it does. I'll use `Modifier.sentryTag("PurchaseConfirmationDialog")` instead, which needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I'm keeping the call at the same argument position, next to `myComposer`, 1600944 and 128, because those trailing ints are probably changed/default masks that depend on parameter order.

The same change applies across the other files. Where the old code chained `.c(modifier)`, I'll write `.then(modifier)`, on the assumption that `c` is the chaining call. A couple of files add only the `sentryTag` import, so I still need to check that `Modifier` resolves there. The tag strings must stay byte-identical, including "<anonymous>", since the Sentry view hierarchy and breadcrumbs are keyed on them. A quick check should confirm that the dialog's root node still carries the "PurchaseConfirmationDialog" tag.